The PIN keypad view and the button pad share one generic key click listener, even though each builds it from different inputs. Each keypad should have its own click handling so a PIN key press reaches the keypad view's own key logic. The PIN view's readiness check also needs to use its own preparation step.

Right now, when `config.useTouchListener()` is false, `NFilterKeypadView` attaches a `KeyClickListener` built from `this` and `randomOrderKeyIndex`. `ButtonActionHandler` builds the same class from `this`, `shuffled` and `randomIndexes`. One listener type is serving two owners with different argument shapes, which makes it unclear which keypad a click belongs to. I am giving the PIN view a dedicated listener. It keeps the owning `NFilterKeypadView` and the random key order, and in `onClick` passes the pressed view and that order to the static `NFilterKeypadView.onKeyPressedFor`. The button pad gets its own pad listener, so the shared class no longer covers both. The touch path, `KeypadTouchListener`, stays as it is.

Alongside this, `isReady` gates on `prepare()` instead of `isFullScreen()`. I still need to look at what `prepare()` returns and whether it has side effects, because `isReady` may be called repeatedly. In `ButtonActionHandler`, the height fallback switches from `getDefaultKeyHeight()` to `getRowCount()`, and that also needs checking. A test should pin down two things: a click with touch input off reaches `onKeyPressedFor` with the same order array that was assigned, and `isReady` returns false when `prepare()` fails.